The token-source type that the session factory depends on has a name, `b0`, that says nothing about what it is. It shows up in the factory's field, constructor, static `create` method and Javadoc, so anyone reading how the authorization header interceptor is wired cannot tell what the middle dependency supplies. Please give that type a clear, descriptive name everywhere it is used. Nothing about how it behaves should change.

Today `SessionFactory` holds a `Provider<b0>` alongside providers for `ServiceConfig` and `SharedPreferences`. On every `get()` it reads all three and builds a new `VmAuthorizationHeaderInterceptor`, passing them in constructor order: ServiceConfig, then the `b0`, then SharedPreferences. The Javadoc repeats `b0` twice, and the static `create` method takes it as well. The problem is only the name: `b0` tells a reader nothing. I plan to rename the class in `account.impl` to `FirebaseTokenSource`, since it appears to be the source of Firebase tokens the interceptor uses for the header, and then update the import, field, constructor, `create` signature and both Javadoc mentions here.

I prefer a true rename to a descriptive wrapper or subclass. A second type would leave `b0` in place and split the Dagger bindings between two names. I am keeping the `clientProvider` field and parameter names so this stays a pure type rename. Outside this file, the class declaration itself, the interceptor's constructor, any Dagger module or component that provides or injects `b0`, and every other import all need the same change. Anything that refers to the class by its string name, such as reflection or configuration, probably also needs a look. A test should pin down that `create(...).get()` still returns a fresh interceptor on each call, built from all three providers in the same order. Apart from that, the project compiling cleanly is the main check.